Tidy up the categorizer step. The method that writes the per-vcf categorizer properties file names its path argument `texture`. The name has nothing to do with what the argument holds, and it misleads anyone reading the Javadoc or the method. The sample-id lookup also wraps each element from the job's sample list in an explicit `SampleInfo` cast and keeps an import just for that, which adds noise. Make the code say what it means without changing anything it does. The properties file contents, the file location, the stored comment and the chosen sample ids should all stay exactly as they are.

The sample-id selection runs inside the vcf loop. For single-sample, CytoSeq and AIO jobs it takes `getSureCallJobArgs().getSampleInfo().get(i)` and casts it to `SampleInfo` before calling `getSampleID()`. For the final else branch it does the same with `get(i-1)`. `GenerateCategorizationParameters` takes a `String texture`. It derives the vcf id by stripping "MutationCategorizer.properties" from that file's name. It builds a `Properties` object, opens a `FileWriter` on `texture`, and stores the properties with `texture` as the comment.

The parameter name is the main problem. It does not describe a path to a categorization properties file, and the Javadoc repeats the wrong word. I want the name to match the role, so I'll use `categorizationParametersFile`. I'll rename it everywhere it appears in that method: the `@param` tag, the `new File(...)` used for the vcf id, the `FileWriter` constructor, and the comment argument to `prop.store`. The stored comment is the parameter's value, not its name, so the written file doesn't change. Callers pass the argument by position, so they need no edits.

For the casts, I could leave them, since they're harmless. They only add clutter, though, and they're the sole reason the `SampleInfo` import exists. Dropping them works only if `getSampleInfo()` already returns a list typed with `SampleInfo`. Otherwise `get(i).getSampleID()` won't compile. I need to confirm that return type before I rely on it. If it turns out to be a raw list, the right fix is to type it where it's declared rather than keep the casts here. With both casts gone, the import is unused and goes too.

Behaviour in the branching stays the same. The conditions on `getAnalysisType()`, the `i==0` special case for tumor and trio, and the `i-1` index in the else branch are all unchanged. The existing comment notes that `i` of 0 would give index -1 there. That is a separate question from this cleanup, and I'm not touching it here. It's worth a look on its own.

No new behaviour means the tests should pin down that nothing moved. For each analysis type, the step should still pick the same sample id for each vcf index. `GenerateCategorizationParameters` should still write the file at the given path with the same keys, such as `ALGO_NAME`, `OUTPUT_INTERSECT_VCF` and `OUTPUT_INTERSECT_GWAS_VCF`. Its header comment should still equal the path, and it should still derive the vcf id from the file name as before. A compile of the module also confirms the typed list assumption.